PushUtil and many other classes still get the debug flag and the application context from AppInitializer. Callers that only need `GLOBAL_DEBUG` or `getAppContext()` should take them from `AppContextHolder`, so these classes stop depending on the app's initializer. Behaviour should stay the same.

PushUtil reads `AppInitializer.GLOBAL_DEBUG` for its `DEBUG` constant. The message-merge check uses `AppInitializer.getAppContext()` to read the "msg_merge" config entry, which defaults to true. Neither use needs anything about startup. They only need the debug flag and a context. Depending on the initializer for that is wider coupling than needed. So I point both uses, and the import, at `AppContextHolder`. Some files, such as FeedTTSDispatcher, already import `AppContextHolder`. It probably exposes both members, but I should confirm that its `GLOBAL_DEBUG` carries the same value as the initializer's.

The same swap has to be made in every caller, not just this one. ReadFlowManager, MsgSetActivity, CompetitiveNames, LiveMessageRepository, SkinCategoryItemView, PluginInvokeWhiteList and FeedTTSDispatcher need it, plus others. Where a file already imports both classes, I drop the now-unused AppInitializer import. I'm not adding a wrapper or a re-export on AppInitializer, because that would keep the dependency alive. A test should check that `DEBUG` still matches the global flag and that the "msg_merge" read still defaults to true. It should also check that `getAppContext()` is non-null at the points these classes run.